The withdraw dialog no longer builds against the app's current shared utilities. The toast, analytics, ad manager, account, app-context and withdraw-result APIs it calls have all been renamed or reshaped elsewhere. There is also a logic bug: the balance check before a withdrawal looks up the asset amount by user id instead of by the asset the selected task costs. The dialog should compile again and keep its behaviour: same toasts, same analytics events, same ad-first flow. It should also compare the correct balance against the task's cost and show the success dialog afterwards.

Today the withdraw button handler checks that an item is selected and calls `WechatBindHelper.isBound()`. It then reads a balance with `RichOXManager.getAssetAmount(UserInfoHelper.getUserId())` and compares it to `task.costAssets`. If the ad gate allows, it plays a rewarded video first and withdraws afterwards. `withdrawCoin` calls `requestWXWithdraw`, branches on a `GMWithdrawExchangeResponse.success` flag, logs analytics, reports to EmbedSDK and opens the success dialog. Almost every collaborator it touches has moved: `ToastHelper`, `WechatBindHelper`, `UserInfoHelper`, `Analytics.trackEvent`, the static-style `AdManager2` calls, `AppContextHolder.getContext()` and the response type. So the file needs to follow the current APIs.

The mapping is mostly one-to-one. Toasts go through `ToastUtil.showToast` with the same Chinese messages. The bound-WeChat check becomes `AccountManager.isLoggedIn()`. I still need to confirm that this is the intended meaning of "bound", because the else branch keeps the "请先绑定微信" toast and opens `LoginWechatDialogFragment`. Analytics moves to `Analytics.logEvent`. Its map is typed `HashMap<String, String?>`, so every params map loses the nullable key type, and the event names stay exactly as they are. The ad manager is reached through `AdManager2.INSTANCE`. This matches how the other code now calls `Analytics.INSTANCE.logEvent` from Java. The reward callback override is renamed from `onRewardResult` to `onReward` with the same parameters, and it still only delegates to super.

The balance lookup is the one real behaviour fix. Passing a user id where an asset name belongs returns the wrong figure, or nothing useful. The task already carries `costAssetName`, so I query `getAssetAmount(task.costAssetName)`. That way the comparison with `costAssets` is between like units. In the same spirit, `viewModel.assetStock` now takes the asset kind, and the "already withdrawn" label asks for `WithdrawViewModel.HONGBAO` explicitly.

Some calls can no longer rely on Kotlin named or default arguments. `playRewardVideo` is called positionally: the callback, then `null`, then `false` for not showing loading, then the placement id. I need to double-check that parameter order against the current signature, since a swapped boolean would silently show a loader. The success dialog is opened through `WithdrawOkDailogFragment.Companion().show(...)` with an explicit tag string and the amount. The form is unusual, and it is unclear why the companion is constructed rather than referenced. What matters is that the tag and amount land in the right slots. `withdrawCoin` switches to `WithdrawResult` and branches on `!response.isSuccess`. The failure path still logs `response.code` into the "reason" field, so `WithdrawResult` must expose `code`.

The edge cases I keep intact are these. The `first_hongbao_withdraw` preference gate stays as it is, so the ad still comes first until a withdrawal succeeds. The stored selected task stays too, because `onAdClosed` reads it after the video. The `launchWhenResumed` wait before withdrawing is also unchanged. EmbedSDK reporting now gets its context from `AppContextHolder.get()`. Other callers of the removed helpers probably need the same migration, and the Kotlin runtime imports in Java files are being corrected in parallel.

A test should pin down the following. The balance check uses the task's cost asset name, and a balance at or above `costAssets` proceeds while one below shows the "余额不足" toast. Someone who is not logged in gets the bind toast and the login dialog. A failed `WithdrawResult` logs `withdraw_failed` with its code. A successful one logs `withdraw_success`, reports to EmbedSDK and shows the success dialog with `rewardAmount`.